The asset tracking screen has three faults. It can crash when it is closed before its barcode reader was set up. The scanned-asset count treats an empty photo path as a photo, so assets that were neither verified nor photographed are counted as scanned. And after a barcode is rejected as invalid, a "saved successfully" message still appears next to the error. Closing the screen early should never crash, the count should only include assets that were really scanned, and the success message should only appear when the save worked.

In onDestroy, the code calls kdcReader.c() without checking for null. The field comment says initViews creates it and that onDestroy relies on initViews having run first. If the activity is torn down before initViews runs, for example because setup bails out early, this throws. I will put the whole reader release block inside a null check on kdcReader: the c()/m(true) call and the cleanup that follows, down to clearing reader.x. I will also reword the field comment so it no longer claims initViews must run before destroy. Clearing bluetoothAdapter stays outside the check, since it is already null-safe. The time-spent bookkeeping further down has to keep running whether or not a reader exists.

The scanned count query counts a row when IsVerified = 1 or AssetPhotoPath IS NOT NULL. The comment above it says this is meant to match the in-memory test that flags 5 and 6 apply. An empty string passes IS NOT NULL, so I will also require AssetPhotoPath <> ''. I should check that the in-memory test treats an empty path the same way, or the two counts will still differ.

In the barcode handler, the success message is shown unconditionally at the end. That means it also follows the invalid-barcode error in the else branch. I will gate it on flag == 0, since flag probably marks whether a failure path was taken. I need to confirm that every error path sets flag to a nonzero value before relying on it.

Tests should cover three things: destroying the activity before initViews runs does not crash; a row with an empty photo path and IsVerified = 0 is not counted; and an invalid barcode shows only the error message.